The download manager still runs on an in-house download engine. Its batch enqueue reaches into that engine's dispatcher internals: it takes the dispatcher lock, sorts tasks, checks for completed and conflicting tasks, and reports results through the callback dispatcher. This is fragile, and it no longer fits, because the download listeners are moving to OkDownload. Requests, progress lookup, cancelling and queueing should all go through OkDownload, with the same file locations, headers and status codes as today. The listener that tracks progress and task endings also needs access to the manager's inner listener and its owner from outside the class.

Right now `buildRequest` fills a `DownloadRequest.Builder` through public fields: `connectionWaitTimeMillis` 400, `maxRedirectionCount` 1, dynamic file names off, plus a set of headers. It then calls the request constructor by hand with those fields. `queryProgress` falls back to `DownloadEngine.get().store` and copies a `ResumeInfo`. `removeTask` cancels through `DownloadEngine.get().dispatcher`. The batch `enqueue` is the worst part. It attaches `innerListener` to every request, bumps `busyCount`, and synchronizes on the `TaskDispatcher`. Inside the lock it sorts the requests, calls `checkNetwork`, and runs `checkCompleted` and `checkConflict` against the ready, async and sync queues. It then forwards completed and conflicting tasks to `endTasks`, routes an `UnknownHostException` to `endTasksWithError`, and re-sorts `readyTasks`. That is the engine's own scheduling copied into this class.

The listener side is already being rebuilt on OkDownload. `ThumbnailListener` now overrides `connectEnd` taking a `DownloadTask`. `TaskCallback` extends `DownloadListener4WithSpeed` and updates `tasksById`, `progressById` and `taskNames` from `infoReady`, `progress` and `taskEnd`. So the manager has to hand out OkDownload tasks and enqueue them through OkDownload. Otherwise those callbacks never fire.

I'll keep the copied scheduling out of the manager and use `DownloadTask.enqueue(requests, listener)`. OkDownload's dispatcher already handles ordering, completed-file detection and same-task or same-file conflicts internally, and reports those outcomes through the listener's `taskEnd`. Keeping my own copy would mean relying on library internals that aren't meant to be driven from outside. The decrypt calls and `uptimeMillis` reads inside that block do nothing with their results, so they go too.

In `buildRequest` I'll use the `DownloadTask.Builder` setters. The constructor argument order flips to (url, dir). `filePath` becomes `setFilename(p.path)`, the 400 value goes to `setMinIntervalMillisCallbackProcess`, the 1 goes to `setConnectionCount`, and dynamic naming becomes `setFilenameFromResponse(false)`. The header logic stays as it is, and `build()` replaces the manual constructor. `request.id` becomes `getId()` everywhere. The "already queued" check in `enqueue` becomes `StatusUtil.getStatus(request) == PENDING`, which keeps the old cancel-before-requeue behaviour. `queryProgress` reads from `OkDownload.with().breakpointStore()` using `findOrCreateId` and a `BreakpointInfo` copy, and still returns an empty `TimeRecord` when nothing is stored.

Status codes now come from `DownloadStatus.PENDING` instead of `AppConfig`, matching what `TaskCallback` writes on completion. The static `postTask` becomes a static `enqueue` overload next to the instance `enqueue(List)`. Every caller of `postTask` has to be updated, and I need to make sure overload resolution can't pick the wrong method. `TaskCallback` lives in the `listener` package and casts itself to `DownloadManager.InnerListener` to reach `owner`, so the class and that field become public. It also reads `tasksById`, `progressById` and `taskNames` directly, so I still need to check that those fields are visible from that package. Other files that imported the engine, dispatcher or resume-store types need the same swap.

For tests, I want to pin down the following:
- `buildRequest` puts the file under the audio or other subdirectory for each `urlType`, uses `p.path` as the filename, and adds the referer header when it applies.
- `enqueue` cancels a task whose status is PENDING before re-adding it.
- `enqueue` sets `mimeType` to the task file's absolute path and `downloadStatus` to the PENDING code.
- `removeTask` clears both id maps and the tag set.
- `queryProgress` returns a fresh record when the breakpoint store has no entry, and the live record while a task is in progress.